When the phone runs on battery, the battery section of a stored measurement should say it is unplugged. Today the plugged state seems to go missing or come out wrong when nothing is plugged in, so discharging points give no clear power source. Discharging points should record "unplugged" next to their "discharging" state, and a test should cover this.

A battery broadcast that reports charging over USB already gives "charging" and "usb" under the newest point's battery object. The plugged value probably comes from a lookup on BatteryManager.EXTRA_PLUGGED that maps only the known power sources. An EXTRA_PLUGGED of 0 then falls through and leaves the field empty or absent. I still need to look at the mapping code to confirm this. I want 0 to map to "unplugged". I prefer that to dropping the field, because a missing key cannot be told apart from a failed read.

In MeasurementTest, after the USB-charging checks, I send a sticky ACTION_BATTERY_CHANGED broadcast. It carries level 3 of scale 4, status DISCHARGING, and plugged 0. I step frames until the newest point's battery state reads "discharging", so I know the new broadcast has been recorded. Then I assert that its "plugged" value is "unplugged". I read it with optString so that a missing key fails the assertion cleanly and does not throw. The checks on the older points that follow stay as they are.